The 20-mic seat fragment keeps listening to seat and room state after its view has been torn down. If the view is destroyed and recreated while the fragment stays alive, the old listeners remain and new ones are added on top. Updates then run more than once, reach bindings and seat views that no longer exist, and keep the old view in memory. RTC events can also still reach the fragment after its view is gone. All of these subscriptions should follow the view's lifetime. Each update should be handled once, and only while a live view exists.

Right now `startObserve` subscribes to `seatUsers`, `seatUserUpdate`, `seatOnlineState`, `chatMessageFlow` and `micCpList` with the fragment itself as the lifecycle owner. Every one of those callbacks touches view state such as `speechSeatList`, `speechSeatListView` and `dBinding.speechSeatView`. The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment is kept, for example on a back stack or in a pager, those observers stay active against stale views. Each new view adds another full set, so one emission gets rendered several times. `onDestroyView` only clears `seatCallback`. The fragment stays registered with `RtcControlHelper`, so RTC callbacks can still land after the view is gone.

The standard fix is to bind each observer to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and the re-run of `startObserve` for a new view starts clean. I could instead call `removeObservers` by hand in `onDestroyView`, but that is easy to get out of step with the list of observers. Using the view owner keeps each subscription tied to what it draws. For the RTC side, I unregister with `RtcControlHelper.removeEventListener(this)` in `onDestroyView`, next to the existing `seatCallback` cleanup.

There are a few things I need to check. `viewLifecycleOwner` throws if it is read before the view exists, so `startObserve` must run from `onViewCreated` or later, and I need to confirm where it is called. I also need to see where the RTC listener is added. If that happens in `onCreate`, a recreated view would never register again, and registration should move into the view lifecycle too. `removeEventListener` should tolerate a listener that is not registered. With a new owner, LiveData hands the latest value to each new view. For `seatUsers` and `micCpList` that is what I want. For `chatMessageFlow` it could show the last bubble again after recreation. For `seatUserUpdate` it could re-apply a stale single-seat update on top of the fresh list. That is probably harmless but worth a look.

A test should recreate the fragment's view and then emit one value on each LiveData. Each handler should run exactly once. Nothing should touch the old binding after `onDestroyView`. Emitting after the view is destroyed should not crash. The fragment should no longer receive RTC events once its view is gone.